The watch silence-time edit screen has two time pickers, each with an hour wheel and a minute wheel, for the start and end of a silence period. These wheels need a dependable scrolling behaviour: drag to move row by row, tap a row above or below the middle to select it, and wrap around at the ends. They should open on the saved times and keep their row height in step with screen density.

Today the activity splits beginTime on ":" and parses hours and minutes with Integer.valueOf. It sizes each wheel row as 0.5 times density3 times 50 pixels and builds two TimePickerWheel objects around the ll_firstsilencetime and ll_secondsilencetime layouts. It then calls initWheels on each with the hours, the minutes, the two wheel view ids, the row height and three visible items. I am backing the picker with a new self-drawn wheel view that has a value range, an optional cyclic wrap, a visible-item count and a row height in pixels, and setValue clamps the value to the range. TimePickerWheel's entry point becomes setup, so both call sites here move to it with the same arguments. The row height now reads the density value instead of density3. I still need to confirm that density is declared and set before this point.

Edge cases: the wheel's setItemHeight ignores values that are not positive, so a very low density falls back to its default height. An out-of-range saved time is clamped instead of crashing the wheel. A test should check that both pickers open on the parsed start and end times, that minutes wrap from the top of the range back to the bottom, and that row height scales with density, for example 50 pixels at a density of 2.